A few spots in the media upload code keep single-use local variables that only hold a value for the next line: the retrofit request, the image extension check, and the review result. The aim is to tidy these so each path reads more directly, with unchanged behaviour.

In `MediaUploadService`, the download path builds a `Request` from `retrofit.create` and stores it in `request`, only to call `queryImageUrl(uuid).enqueue(...)` on it once. The upload path stores `FileUtil.getImageFileExt(imagePath)` in `type` just to test `isEmpty()`. `ReviewCallback` does the same with `result` for `response.body().data` before reading `reviewResult`. None of these locals is used again, so I plan to inline each into its single use and keep the calls and their order as they are.

The edge cases to keep are the empty extension, which must still route to `onUploadFailed` with `MEDIA_SOURCE_IMAGE_FORMAT_ERROR`, and null `data`, where the safe call must still produce a null `reviewResult` while `onUploadSuccess` fires. Inlining does not change how many times `response.body()` is called in `ReviewCallback`, but it moves the `data` read after the `code` and `message` reads; that is probably harmless, but I should confirm it does no work that depends on call order. Tests should cover an unsupported image format, a success body with no data, and a normal image URL query.